The add-record screen has several rough edges. A charge restored with member charges ends up with a member list that cannot be modified. Pressing "done" on the keyboard saves the record even while a picture is still being saved. The member dialog can outlive the screen. Refusing the storage permission just asks again instead of explaining why the album cannot be opened. All of these should behave sensibly.

When a charge is restored, the code copies the MemberCharge array and hands `Arrays.asList(members)` to `setMemberCharges`. That list is a fixed-size view over the array. Any later add or remove of members probably throws UnsupportedOperationException. Wrapping it in a new ArrayList gives an ordinary mutable list and keeps the typed-array copy.

The IME_ACTION_DONE handler calls `saveCharge()` no matter what. While `imageSaving` is true the picture path may not be ready yet. I'll check that flag and show the "图片保存中，请稍后..." toast instead of saving. I assume the save button already follows a similar rule, so this matches it. That still needs checking.

The dismissal method closes `pictureDialog` but leaves `memberDialog` alone. That can leak a window when the activity goes away, so I'll dismiss it the same way, with a null check and an isShowing check.

In `onRequestPermissionsResult`, a denial currently calls `openAlbum()` again. That likely asks for permission again and can loop when the user refuses. Showing a toast that explains the read-storage permission is needed stops the loop.

Tests should cover: adding a member to a restored charge, pressing DONE while `imageSaving` is true, and denying the permission, which should not prompt again.